The project/group/person picker popup on the visit appointment screen crashes in two cases: when no project list has loaded, or when the first project has an empty group list. In both cases the popup should still open, show whatever it can, and not crash. This matters for users whose account has no projects yet, or whose first project has no groups.

Right now the popup setup only builds `adapterProject`, `adapterGroup` and `adapterPeople` when `popGroupList` is non-null. The lines that assign the `d` callbacks (`MultiCallbackListener`, `s0_2`, `b0_2`) sit outside that check, though. When the list is null, those adapters are probably never set, and touching them fails. An empty list gets past the null check, and then `popGroupList!![0]` throws. Even with one project, `groupList?.get(0)` throws when that project has no groups.

My plan is to change the guard to `isNullOrEmpty()` and move the three callback assignments inside it, so they only run on adapters that were just built. I'll switch the first-group lookup to `getOrNull(0)`, which gives `AccountAdapter` a null account list instead of an exception. I'd rather do this than add placeholder adapters outside the branch, because with no data there is nothing to pick. `popupHelper?.show()` stays outside the branch, so the popup still opens. I still need to check whether `AccountAdapter` and `GroupAdapter` handle null lists. A test should cover three cases: a null list, an empty list, and a first project with an empty `groupList`.